PhoneNumberInfo declares its shared phone-number utility with an unclear library type name, `b`, obtained through an equally unclear factory call, `f()`. It also builds its five lazy values with a producer class, PhoneNumberLazyValues, that does not match the Function0 class the project actually has for this job, PhoneCheckFunction. The field should use the libphonenumber API under its public names so the code is readable and consistent with its callers. The lazy values should be wired to the existing producer class so the file compiles and the index pairing stays intact.

Today PhoneNumberInfo holds a static `phoneNumberUtil` typed as `com.google.i18n.phonenumbers.b` and filled from `b.f()`. The constructor then creates formattedNumber, displayRegion, validFlag, nationalNumberText and possibleFlag. Each is a `kotlin.LazyKt.lazy` over `new PhoneNumberLazyValues(this, i)`, with indexes 0 to 4. The producer class that exists is PhoneCheckFunction, a Function0 that switches on that index. So the constructor names the wrong class, and the utility's type name says nothing about what it is.

I'll import `com.google.i18n.phonenumbers.PhoneNumberUtil`, type the field with it and initialise it with `PhoneNumberUtil.getInstance()`, the library's singleton accessor. This keeps one shared instance for every PhoneNumberInfo, as the comment on the field requires. I'll keep the same five lazies and the same indexes, and only change the constructed class to PhoneCheckFunction. I'll also update the comment that ties the indexes to the fields, since those pairs are what PhoneCheckFunction's switch depends on. Adding a separate factory or passing enums instead of ints is out of scope; the int index is already the contract.

Because the field's declared type changes, every caller that stores `PhoneNumberInfo.phoneNumberUtil` in a local must change too. ContactsListTransformer does this and needs the new type. PhoneCheckFunction still calls single-letter methods such as `n(...)` on the utility. Those calls, and the fields each case reads from phoneNumberInfo, still need a look against PhoneNumberUtil's real API and PhoneNumberInfo's real fields. A test should check that each getter matches its index and that all instances share one utility.